When the app language is switched to German, the settings screen relabels most rows but leaves the GDPR consent row in its old language. It should read "DSGVO-Einwilligung" like the other translated rows. Separately, the Information heading should sit directly above the first row it heads, the Buy Pro row, so the section reads correctly.

The method in SettingsActivity that re-applies localized labels after a locale change sets texts such as the contact, text size and hide-foreign-text rows from the freshly localized context. It never touches the consent GDPR text view, so that row keeps whatever it was inflated with. The fix is to set consentGdprText from R.string.consent_gdpr at the end of that method, after the locale has been applied. A plain resource id is enough here, not an array lookup like the other rows use. In the locale test I assert the row reads "DSGVO-Einwilligung" next to the existing "Kontakt" and "Textgröße" checks.

The heading's position is a layout matter. The test should fix it structurally, not by text. I take the parent ViewGroup of buyPro and assert that informationText's child index is exactly one less than buyPro's. This catches the heading drifting elsewhere among the rows. It assumes both views share a parent, and if they don't, indexOfChild returns -1 for informationText, so the test fails unless buyPro is the parent's first child.